When a user types an address by hand in the service-request screen, the location label updates, but the typed address is not used for the request. A geocode lookup that finds no match also crashes the screen. Typed addresses should be kept, and a failed lookup should not crash.

In the typed-address dialog of SendServiceRequestActivity, a non-empty address is written to tvLocation and the dialog closes. addressOutput is never updated, so it probably keeps whatever the last geocoded location or error text left there. Later the code calls gc.getFromLocationName(addressOutput!!, 1) and reads latlng[0] without any check. If the geocoder finds nothing, for example because addressOutput holds the error text of a failed lookup, the empty list throws and the activity crashes.

I'll set addressOutput to the typed text when the dialog accepts it. I'll also read latitude and longitude only when the result list is non-empty. An empty result then leaves the previous values in place, which for a typed address are the "0" placeholders the dialog comment describes. I'm not adding retries or a user-facing error here. A Robolectric test with a shadow geocoder should check two things: that typing an address keeps it, and that a lookup with no match no longer crashes.